The playlist menu click handler, and the song long-press listener that feeds it, spell out framework classes by their full package names inline, such as the alert dialog and its builder and the shared-preferences editor. This makes the code noisy and inconsistent with the rest of the UI package. It should use plain imported class names, with no change to behaviour, dialog content or stored preferences.

In `PlaylistMenuClickListener.onClick`, one branch builds an editor with `android.content.SharedPreferences.Editor`, writes the first song id in `songIds` (or -1) under "id", commits, and then prepares an `Intent` for "kugoumusic.ACTION_CONTROL". Another branch creates the playlist dialog with `android.app.AlertDialog` and an extra pair of parentheses around `new ...Builder(...)`. `SongLongClickListener` does the same for `AdapterView.OnItemLongClickListener` and the builder, even though it already imports `AdapterView`. None of this is a bug. It just makes the lines long and harder to read, next to code that already imports `Context`, `DialogInterface` and `Intent`.

I'll add an `android.app.AlertDialog` import to both listeners and use the short names. I'll also drop the redundant parentheses around the builder call, since it chains to `create()` the same way without them. For the editor I'll write `SharedPreferences.Editor`. I still need to check that `SharedPreferences` is imported in this file, because the local `sharedpreferences` is typed somewhere above. I must avoid clashing with any support-library `AlertDialog` import. Nothing should change at runtime. The title still reads the prefix plus `songList.size()` in parentheses, and the long-press item order stays as it is, so the two cases keep matching. The check is that the project compiles, and that the dialog title and stored "id" look the same as before.